The member lecture's episode list page has a filter behind the title bar's right-hand icon, but nothing confirms it works end to end. Opening it should list each filter group's title with its labels below. Picking a label and pressing OK should reload the episodes filtered by that label's value. This needs a regression test so the filter doesn't quietly break.

The episode list page fetches episodes for a lecture and fetches filter groups from the filtrate_labels endpoint. Each group has a title and a list of filtrateLabelVOS entries holding a name and a filtrateValue. The filter panel probably shows a single RecyclerView (recycle_view) mixing title rows and label rows. A title row's layout carries both the title and a "More" control, so I can find the group name through R.id.title on the first child. After a label is chosen and ok is clicked, the page should request episodes again, and the query should carry the chosen value as filtrate_values.

I'll add a test to the existing member centre test class that stubs both endpoints and launches MemberEpisodeListActivity through the route. The test then opens the filter with title_bar_right_img. The panel's list may fill in asynchronously, so the test loops a bounded number of times, idling the main looper in small steps until at least three children exist (one title, two labels). Only then does it assert on child 0's title. Clicking child 1 should choose "Reading". The test must check the second episodes request (index 1), because the first one is the unfiltered load on open, and it must contain filtrate_values=s1. That pins down that the label's filtrateValue is sent, not its display name.